Two types in the client's metadata pipeline have names that say nothing true about what they do. The enum of request kinds the runner queues (OVERRIDE, FETCH, INITIALIZE, RESOLVED, ENROLL, CAPTURE) is called VariableType, as if it typed variables. The class that downloads and caches the string sets that targeting conditions read from URLs is called WorkerPool, as if it were a generic thread pool. Anyone reading the client, the pending-request class or the runner is misled. Both types should be renamed to say what they are, with no change in behaviour.

Today the client keeps a field named workerPool of type WorkerPool. It builds it in its constructor and hands it to the EventQueueRunner in two forms: its validator in the validator list, and the object itself wrapped in a StringSetsProvider. WorkerPool's own doc comment says what it really does. It downloads the string-set URLs that metadata references, one string a line, keeps them in a cache, and drops sets that no metadata references any more. Its single-thread executor is only an implementation detail. Separately, every call to the private request helpers passes a VariableType, such as INITIALIZE and FETCH at startup, FETCH on foreground and reload, ENROLL in refreshState, and OVERRIDE in setMetadata. PendingRequest stores the same value as its type.

The problem is naming, not logic. VariableType's doc comment already calls it "the kind of a metadata request that the runner queues", and its constants are request kinds, not variable kinds. MetadataRequestType says that directly. For WorkerPool, StringSetDownloader names its job, and the cache and retainStringSets stay where they are.

I could instead just add better comments, or rename only the field. The comments already exist and the names still mislead wherever the types are used, so renaming the types themselves is the real fix. I am keeping the field name workerPool in the client for now. That keeps this change small, and since other files probably reach into the field, renaming it would widen the change. It is a leftover that may be worth a follow-up. The type renames cover a class and an enum, so their source files move, and every reference has to follow: PendingRequest's field and constructor, the tag constant and the static retainStringSets signature, and probably EventQueueRunner.enqueue and StringSetsProvider, which still need a look.

The edge cases are few because these are package-private types. One thing to watch is the downloader's tag. It comes from getSimpleName(), so log output will now read StringSetDownloader, which matters only if something filters logs by that text. The enum constants and their order stay the same, so anything that relies on ordinal or name still works. I still need to check whether any persisted data stores the enum's class name. PendingRequest has a persisted flag, so that deserves a look, but the constant names themselves do not change. Reflection or ProGuard rules that name either old type would also break silently, so I should search the whole project for both old names, including configuration files.

There is no behavioural assertion to add. The existing tests should compile against the new names and pass unchanged. If a test covers request merging, it should keep showing that requests of each MetadataRequestType are queued and merged as before. A test of retainStringSets on StringSetDownloader should still show that URLs outside the retained set are dropped from the cache.